The generated binding classes in the databinding package (LayoutReadCoverEndBinding and its siblings) implement an in-house binding interface and use a helper class for child lookups. Other code and tooling expect the standard AndroidX view binding contract. These classes should satisfy that standard contract and find their child views the standard way. Their behaviour must not change: required views, failure on a missing id, and the root serving as clBg.

Today LayoutReadCoverEndBinding implements binding.FragmentBinding. Its bind method looks up iv_line, tv_des and tv_update_status with ViewFinder.find(id, rootView), after casting the root ReaderCoverView to clBg. Before each lookup it records the id so that a null result breaks out of the missingId block and reports which view was absent. Sibling bindings use the same helper, though not always the same way: some call ViewFinder.find, some call ViewFinder.findChildViewById, and at least one uses an oddly named pair, a_2 and b_2, where it is unclear what those are. I'd rather have every binding depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep a local wrapper that only mirrors them. The AndroidX helper takes the root first and the id second, so I have to swap the arguments at every call. Its return type is generic, so the typed assignments still compile without casts.

The interface swap only holds if getRoot stays compatible. That method is probably already declared and returns the ReaderCoverView. The missingId flow and the null checks stay as they are, and so does the clBg cast of the root. Other bindings in the package need the same treatment, and any remaining users of the old binding helpers still need a look before that code can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout lacking tv_update_status fails with that id's name.